The parking scan input screen for composite booking no longer builds against the current shared modules. Its accessibility string ids (the toolbar back button and the clear-text icon) are still read from the old `MapController` holder. The keyboard-hiding call and the `PositiveButton` enabled flag use outdated forms. The screen should compile again with unchanged behaviour: the same screen-reader labels, the keyboard closing when the route is disposed, and the request-code button enabled only for a valid barcode.

Today this screen resolves two content descriptions, `composite_content_description_toolbar_back` and `composite_content_description_clear_text`, through `MapController` imported from `app.di6`. A dependency-injection holder is an odd home for string ids. The shared code this screen depends on has moved on. The composite content-description ids now live in `CompositeStringIds` in `app.navi.resources`, which points at the same `R.string` entries. `PositiveButton` takes `enabled` rather than `enable`, and IME hiding is called on the view as `view.hideIme()` instead of `hideIme(view)`. Other composite files, such as the payment layout and the POI detail route, are probably being moved off `MapController` in the same way. I want this file to match them rather than keep a private alias.

The fix is mechanical. I swap the `MapController` import for `CompositeStringIds` and point both `stringResource` calls at it. I rename the button argument and switch to the extension-style `hideIme` inside the `DisposableEffect` dispose block. There is nothing to redesign. The labels resolve to the same resource names, the dispose timing stays where it is, and `barcodeText.isValid()` still gates the button. Any remaining `MapController` use in this file would break the build, so I check for it. A test should pin three things: the back and clear icons expose the expected content descriptions, the request-code button is disabled for an invalid barcode and enabled for a valid one, and leaving the route hides the keyboard.